The bubble state factory still reaches the screen and bubble views through older helper entry points: one utility class for backgrounds, raw mode and precise-capture checks, a separate tracker for the current activity, and a broad bubble type for the navigate bubble. The rest of the SDK is moving to a single view utility, a single controller for the current activity, and the concrete step-bubble type. This file has to follow so the project builds against one set of helpers. Every bubble state must look and behave exactly as it does today.

Each state the factory builds configures the main bubble in the same way. It makes the bubble visible, sets a numeric main-bubble state, and gives it an oval background through `DisplayUtils.setBackground(mainBubble, createOvalDrawable(...))` in one of the `Theme` colours. The capture and navigation states branch on `DisplayUtils.isRawMode()`, and in one case also on `DisplayUtils.isPreciseCaptureEnabled()`. The guide's visibility depends on raw mode too. The promotions-aware state gets the current activity from `ActivityTracker.getInstance().getCurrentActivity()`. Several states hold the navigate bubble in a local typed as `BubbleView`, even though they call `setState` on it like on the step bubble.

The need comes from the wider consolidation. The display helpers, the activity tracker, the logger, the UI constants and a few model types are being folded into fewer classes. In the related files, `ViewHelper`, `PowerModeLogin` and `StepHighlightTask` move the same kind of calls to `ViewUtils2`, `SdkController`, `WalkMeLog` and `Theme`. While this factory still names the old classes, it keeps them alive, or it stops compiling once they go. So I point every `DisplayUtils` call here at `ViewUtils2`, with the same method names and arguments. I take the current activity from `SdkController.getInstance()`. For the navigate bubble I declare `StepBubbleView`, which is probably what `getNavigateBubbleView()` now returns. Typing it as the concrete class removes any reliance on a wider base type.

I could leave thin forwarding shims in the old classes and keep this file untouched. That would keep two names for one behaviour, and the related files already move off the old names, so this file should not be the one left behind. I am also not changing the structure of the states or merging the repeated background-setting code. This is a rename, and reshaping the states at the same time would make any change in behaviour harder to spot.

The risk is in the branches that must come out the same. In raw mode the capture state still uses main state 2 with the capture colour and hides the step bubble, whatever `canNavigate` is. Outside raw mode it chooses 6 or 9 and the capture or disabled colour, and sets `setEnabled(canNavigate)`. The second capture state still uses the simple look only when raw mode is on and precise capture is off. In every other case it shows the buttons and picks 3 or 9. The guide stays hidden in raw mode, and in the blocked-navigation state it shows only when not in raw mode and navigation is blocked. All of this holds only if the `ViewUtils2` methods give the same results as the `DisplayUtils` ones did, and that still needs a look. The same goes for `SdkController.getCurrentActivity()`: it can be null, for example between activities, and the promotions-screen badge check must treat that case as before.

Beyond these files, I still need to look at every remaining reference to `DisplayUtils`, `ActivityTracker`, `Logger` and `UiConstants` across the SDK, including other callers of `getNavigateBubbleView()`. That way none is left pointing at a class that is going away. Imports in this file have to change to match.

A test should build each factory state on a bubble and check the main-bubble state number, the background colour, and the visibility of the step bubble, navigate bubble and capture buttons. It should do this with raw mode on and off, precise capture on and off, and `canNavigate` true and false. It should also check the guide's visibility in those combinations, and that the badge logic still runs when no current activity is available.